The alarm helper class has naming that misleads readers. The bundle key for the serialized alarm is named as if it held a note id, but it carries the whole Alarm object. Handler locals that hold an Alarm are called "note". The one-day constant has a lowercase "l" in its name. The repeat-string array in the repeat getters has a misspelled name. The notification-text code goes through a throwaway variable. Please tidy these names so the code reads truthfully, without changing behaviour. In particular, the stored key string must stay exactly as it is.

The class keeps a private bundle key constant, KEY_NOTE_ID, whose value is the string "NoteId". formatMessage uses it to put a whole Alarm into a Message bundle as a Serializable, and the handler reads it back under that key. The comment above formatMessage already has to explain that the key holds the whole Alarm and not just the id, which shows the name is wrong. In both handler branches the object read back is an Alarm but the local is called note, and then we read note.noteId. That "note.noteId" makes it look as if a Note is involved. It gets more confusing because the notification-text code further down really does fetch a Note from NotePadDbAdapter.

My plan is to rename the constant to KEY_ALARM and keep its string value "NoteId". The key only lives inside Messages this class posts to its own handler, so changing the value would probably be harmless. Still, keeping it removes any doubt about an in-flight message, or any other reader, using the literal. This is meant to be a pure rename. The handler locals become alarm in both the MSG_STOP_NOTIFICATION and MSG_START_NOTIFICATION branches, and they are passed on to formatNotification and formatMessage under the new name. I'll reword the formatMessage comment to say the whole Alarm goes under KEY_ALARM.

ONE_DAY_MIllIS has a lowercase "l" mixed into "MILLIS", which is easy to misread and doesn't match ONE_HOUR_MILLIS or ONE_MINUTE_MILLIS. I'll rename it to ONE_DAY_MILLIS and update its only visible use in the remaining-time formatting, where it divides remainTime. It is a private static, so no other file should reference it, but I'll search the project to be sure. I'm leaving the fields as non-final for now. Making them final would be reasonable, but it isn't part of this naming pass.

In getRepeatMode and getRepeatTime, the split array is called reaptArray, which is a misspelling. I'll call it repeatParts. The logic stays the same: split on REPEAT_SPLITOR, and if there are exactly two parts, parse index 0 for the mode or index 1 for the time, otherwise return -1. The default value built from -1, REPEAT_SPLITOR and -1 is untouched. In the notification text code, the body local only exists to be copied into text, so I'll assign the result of NotePadUtil.getOmitItemList(note, false) to text directly.

A few things look odd but are out of scope. The class name AlarmUitl is misspelled, but renaming it would touch other files. NOTE_KEY, REPEAT_SPLITOR and the message constants are fine. The dbAdapter opened in the text-building code doesn't appear to be closed nearby, which deserves a separate look rather than being folded into a rename.

Since nothing should change in behaviour, tests should pin the existing behaviour down. For the alarm cycle: a message built with MSG_START_NOTIFICATION still carries an Alarm that the handler can read back under the key with value "NoteId". It still triggers a notify using alarm.noteId. It still schedules the stop message after NOTIFICATION_TIME, and the follow-up start message is still only re-posted while sIsAlarmStop is false. For the repeat getters: a stored value of the form mode, splitter, time returns each half correctly, and the default still yields -1 for both. The remaining-time formatting should give the same day count before and after the rename.